The main screen misbehaves across ad refreshes and view recreation. When the banner reloads on a refresh, adding it to its container a second time breaks, because it is already there. Recreating the fragment's view can leave an old sound pool unreleased. A countdown left running after the view is destroyed can press a button that no longer exists. Each of these should be handled cleanly.

In setupAds the AdListener's onAdLoaded adds bannerAd to adContainer every time it fires. A banner refresh fires onAdLoaded again while the view already has a parent, and adding a view that has a parent throws. I still want the banner to join the container only after a successful load, so an unfilled banner leaves it empty. The simplest fix is to add it only when bannerAd.getParent() is null. Adding it up front and hiding it would change that empty-on-failure behaviour. The test should call onAdLoaded twice through the listener and expect exactly one child.

createSoundPool overwrites soundPool without releasing the old one. The view-teardown code releases and nulls it, but releasing any non-null pool first in createSoundPool covers any path where that did not happen. That same teardown also leaves countdown running, and its tick or finish would act on this destroyed fragment's button. I cancel it there when it is non-null. Whether anything restarts the countdown for the new view still needs a look.